The boolean flag on the guarantee child fragment that marks a customization service uses a bare name, unlike other boolean flags such as the activity's isCustomizationService. The flag should follow the is-prefix naming convention used elsewhere, and every caller, including the publish step 3 screen, should keep compiling and behave exactly as it does today.

In PublicItemStepFragment3 I set the customization flag on step3FragmentGurantee in three places. Two are in the branch that checks whether the hosting PublicActivity has isCustomizationService: true on one side, false on the other. The third is when the fragment is restored from childFragmentManager by the tag "step3_fragmentGurantee", where I copy isCustomizationService straight across. The flag's declaration in PublicItemStepFragmentGurantee is being renamed to the is-prefixed form, so these writes have to use the new property name or the file stops compiling. A similar rename probably happens for the bid flag that StepFourV5Fragment assigns from PublishDemandV5Activity.isBid.

I only switch the property name and keep each assigned value and the surrounding logic unchanged, including the separate beforeIsCustomization assignment and the category id lookups. I do not add a compatibility alias, because that would leave two names for one state. Other readers of the flag inside the guarantee fragment and elsewhere still need a look so that nothing refers to the old name. A check should confirm that the guarantee fragment still gets true for customization services and false otherwise, both on first setup and after it is restored by tag.